The custom wall GUI, like several neighbouring classes, carries needless clutter. It builds a list and then throws it away, formats the "Accept" display name through Utils.getMessage twice via a throwaway variable, wraps the seconds value in a rounding call that appears redundant, and imports ArrayList only for that discarded list. I want this tidied so the class is easier to read and maintain, with no change to what players see or to the values recorded for a build.

Today, when the Accept head is clicked, a new ArrayList is created and then immediately replaced by config.getStringList("Blocks.Types"). The allocation is dead, so I will assign the config list directly and drop the ArrayList import. The head's display name is built by passing "&3[&aAccept&3]" through Utils.getMessage, storing the result in a variable oddly named time, and passing that through getMessage again. Calling getMessage once on the literal should give the same name, since the second pass probably only re-translates color codes that are already translated. It is worth a quick look at getMessage to confirm it is idempotent before I collapse the calls. The gens class has the same double call on its Cancel head, so I will tidy both together.

The riskier edit is dropping Math.round around seconds in the UserManager.addSeconds call. It is only a no-op if seconds already has a whole-number type that addSeconds accepts directly. If seconds is a double, the call either stops compiling or starts storing fractional seconds. I need to check the declared type of seconds and the parameter of addSeconds before relying on this. A test should pin down that the recorded seconds, percentage and block counter for a build stay the same. It should also check that the Accept item's name and lore render identically, and that accepting still appends the material's uppercase name to Blocks.Types.